The union-type member setup methods in the $_union_type_constants class write their array elements through a redundant parenthesised array reference, for example (types)[(int) 0]. This reads as noise and makes the methods harder to scan than the rest of the class. The assignments should use the plain array form. Behaviour and the order in which members are filled must stay exactly as they are.

Both createMembers00 and createMembersOriginal00 take a Type[] called types. Each fills indices 0 through 3 with PredefinedTypes.TYPE_ELEMENT, TYPE_COMMENT, TYPE_PROCESSING_INSTRUCTION and TYPE_TEXT. Every store wraps the array variable in parentheses. Because types is a simple local name, those parentheses do not change evaluation or typing in any way. They only clutter the code. I'm dropping them so each line becomes a plain indexed store.

I'm leaving the (int) casts on the literal indices alone. They are just as redundant, but removing them is a separate cleanup, and keeping this change to one pattern keeps it easy to review. The two methods must stay in step, as the comment above them asks, so I'm editing both the same way. The values, the indices and the assignment order stay the same. The compiled result should be the same, so no new test is needed. If there is an existing check that the member arrays and their original views hold the four predefined types in this order, it should still pass unchanged.